The hand-written factories, ModuleValueFactory2 among them, null-check through a separate Preconditions2 helper instead of Dagger's own runtime, and this file does not import Factory at all. They should resolve Factory and the null-check against Dagger's runtime classes, with unchanged behaviour and message.

Today ModuleValueFactory2.get() passes module.getConfig() to Preconditions2.checkNotNullWithMessage with the text "Cannot return null from a non-@Nullable @Provides method". The file has no imports, so Factory and Preconditions2 resolve only if something in the package supplies them. The sibling factories have the same dependency on Preconditions2. I want every factory to depend directly on Dagger's classes, not on a parallel helper that can drift. I will import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullWithMessage. The method name, argument and message stay exactly as they are, and createProvider and provideValue keep their current behaviour.

I also bring in dagger.Provides and androidx.annotation.Nullable, matching the import block I use across most of the other factories, even though they are probably unused here. I still need to check that dagger.internal.Preconditions really offers checkNotNullWithMessage, since the other factories use checkNotNull or checkNotNullFromProvides. I also need to check whether Preconditions2 has any callers left once every factory is switched. A test should pin down that get() throws with that exact message when getConfig returns null, and returns the value unchanged otherwise.